Turning a stored pass back into the domain Pass2 no longer lines up with either side. The mapper still fills fields Pass2 has dropped or renamed, such as the owner, entity id and visit counts. It also misses auto-renew, price, status, type, expiry timestamp and balance. Passes read from the local store should come back complete and match the current model.

The PassEntity.toMembership getter still builds Pass2 with the old shape: entityId from userId, active, expirationDate, visitCount, maxVisits and ownerId. Pass2 now takes clientId, isActive, expireDate, visits and limit. It also carries isAutoRenew, price, status, type, expiresAt and balance. The mapper also parses the entity's expirationDate and activatedDate strings, and the comment explains that the same-named local is not yet in scope inside each initializer. The entity's date text now lives in expireDate and startDate, so those two locals read different names and no longer shadow anything. Only paymentDate still relies on the shadowing, and the comment should say just that. Renaming every local would also work, but keeping expirationDate and activatedDate keeps the call site readable.

Pass2 now has defaults for status and the other new fields. Even so, I pass everything the entity holds explicitly, so a stored status survives and is not re-derived from isActive. Pass2.Status.valueOf throws on an unknown name. I still need to check that toMembershipEntity writes status as the enum name; it probably does. It also needs to fill clientId, visits, limit and the other fields I read here. A test should round-trip a Pass2 through toMembershipEntity and back and compare for equality, including a non-default status, balance and expiresAt.